The friend profile screen opens its dialogs with bare numbers: 36 for the attached-photo chooser, 42 for the comment menu, 54 for the large-upload warning, 70 for the file-size-limit notice and 65 for the add-friend prompt. The same numbers appear in the "dialog" bundle entry, in the showDialog call and in the switch labels that build each dialog. Nothing says what a number means. A typo would silently open the wrong dialog. The other profile, group and chat screens share these numbers. Every dialog id here should be a named, shared value, and the screen should behave exactly as it does now.

In this activity, every dialog is opened the same way. A Bundle gets a "dialog" int, and AlbusDialog.showDialog receives the same int along with an AlbusDialogInterface and the fragment manager. Some dialogs are built by a handler class that switches on that id. LargeFileDialog switches on 54 and CommentClickedDialog on 42. The photo attachment chooser uses 36 with a "page" of 31. showExceedLimitFileSizeDialog uses 70. The add-friend prompt raised from the nested class through thisActivity uses 65. All of these are literals that have to agree with each other and with whatever AlbusDialog does internally for each id.

The problem is that the ids are a contract spread over several places, and nothing ties them together. ProfileActivity uses the same 36, 42 and 54 for the same dialogs. The group and chat screens use other numbers from the same space. If a literal is mistyped in only one of the two places, the bundle and the showDialog argument disagree, or a switch case stops matching. The compiler cannot catch either mistake. I want one named constant per dialog on AlbusDialog, and every call site should refer to it by name.

I am putting the names on AlbusDialog rather than as private constants in each activity. The same id has to mean the same dialog across ProfileFriendActivity, ProfileActivity, ChatGroupConvActivity and ProfileGroupActivity. Per-activity copies would just duplicate the numbers again. An enum would read well, but showDialog takes an int, the bundle stores an int, and the handlers switch on the int id. Moving to an enum would mean reworking AlbusDialog's signature and every implementation of AlbusDialogInterface, which is far beyond a readability cleanup. Named int constants leave every signature alone.

The case labels constrain how the constants are declared. DIALOG_UPLOAD_LARGE_WARN and DIALOG_COMMENT_ITEM appear as case labels in LargeFileDialog and CommentClickedDialog. That only compiles if they are static final ints with constant initialisers, so I need to confirm that on AlbusDialog. Each name must also carry exactly the old value. DIALOG_ATTACHED_PHOTO_CHOOSER must be 36, DIALOG_COMMENT_ITEM 42, DIALOG_UPLOAD_LARGE_WARN 54, DIALOG_ADD_FRIEND_ON_COMMENT 65 and DIALOG_FIZZLINK_EXCEED_LIMIT_UPLOAD 70. AlbusDialog probably maps those numbers to layouts, and any drift would show a different dialog. The "page" value 31 is not a dialog id, and it stays a literal.

In this file the replacement is mechanical. The bundle's "dialog" entry and the showDialog argument must both use the same constant at each site, including inside the nested class that goes through thisActivity. The other activities that share these ids (ProfileActivity, ChatGroupConvActivity, ProfileGroupActivity and probably more) get the same treatment, so no bare dialog number is left beside a named one. Those screens also need names for ids this activity never uses, such as 37, 38, 31, 19, 33 and 32. Those constants belong in AlbusDialog as well, and each must match the number it replaces.

A test should confirm that each constant equals its previous literal, so a future edit to AlbusDialog cannot quietly renumber a dialog. Beyond that, the screen's behaviour should be unchanged. Tapping a photo attachment should still open the chooser, and tapping a comment should still give the comment menu with its like state. A large upload should still show the warning whose action button starts the upload with the stored path. An oversized file should still show the limit notice, and the add-friend prompt should still receive the user's id and name.